The search screen's result list reads straight from the collection that the background search thread clears and refills. Rows can change or vanish while the list is reading them, and the tests have to swallow IndexOutOfBoundsException to get by. Also, typing twice in a row on a fresh search screen should start its one search thread only once. The list should change only on the main thread, so the screen stays stable while a search runs.

Right now the FileListAdapter wraps fileResults itself, and the search thread mutates that list. refreshResults, which runs on the main thread through the handler, only updates the empty view and calls notifyDataSetChanged. Between those notifications the ListView can read a list that is half cleared, and the item-click handler has to check the position against fileResults.size(). I could lock every adapter read, but the ListView reads whenever it likes. So I give the adapter its own ArrayList instead. In refreshResults, while holding the fileResults lock, I turn off notify-on-change, clear the adapter and addAll the current results. The empty view then follows adapter.getCount(), and the click handler uses adapter.getCount() and adapter.getItem(). Starting the thread is guarded by searchThread.isRunning(), which doesn't mean "not started yet". I'll check for Thread.State.NEW so that start() is called exactly once.

In the test I pin this down in two places. First, after setQuery("SONG") without idling the main looper, and a sleep, the adapter must still show 0 rows: new matches may reach the list only through the main thread. Second, two onQueryTextChange calls on a freshly created activity must not throw. The try/catch in the search helper goes away, because the adapter can no longer shrink under it.